The job framework's transaction and status handling is full of bare magic numbers. Transaction modes are tested as strings like "2", "0" and "99", and job or batch statuses as 100, 101, 103 and so on. These checks are repeated across the transaction manager, the completion handlers, the output writer, the retry executor and the job context. Nobody can tell what "2" or 101 means without reading comments, and changing a value means hunting down every copy. I want every such check to refer to one shared, well-named definition of each mode and status, with no change in behaviour.

In DbBatchTransManage the transaction mode arrives as a string from JobConfigBean.getTransMode(), and every decision compares it against a literal. String.valueOf(2) chooses the job's own trans db over the system default, opens and reuses a session for the batch, picks updateTransStatusTrans over updateTransStatus on retry, and makes endTrans insist on a Db or session already carried by the trans info. String.valueOf(0) or 2 decides whether the write-ahead trans row is inserted. The literal "99" makes getLastTrans return null. Statuses are bare ints as well. 100 means success, and in commitTrans it is the only value that commits rather than rolls back. 101 is job failure: it is set when recording or committing fails, and it is the condition for saving the trans entity and copying it to the local config db. 103 marks a retried transaction.

The same numbers appear in other classes. These include FullDoseOnComplete, SqlOnComplete, FullDoseDataInitHandle, DbTableDataCopyOutPut, BaseJobHandle, BaseRetryExecutor, and the status lifecycle in JobContext (1, 9, 10, 20, 99, 100). The only thing tying them together is comments. Those comments already disagree in wording ("strict mode", "consistency"), which shows how easily the meaning drifts. I'll point all of these at named constants in PropertiesJob. Transaction modes go under trans_mode: single_ins_update for 0, consistency for 2, only_op_log for 98, no_transitional for 99. Job statuses go under JOB_STATUS: starting, started, inputting, input_success, complete, success, failed, retry. I'll add the PropertiesJob import in each file that needs it.

I'm keeping the comparison shape exactly as it is rather than switching to an enum or parsing the mode to an int everywhere. An enum would force a change in how getTransMode() is stored and read, and it would touch config parsing, which is more risk than the goal needs. So the string checks stay as String.valueOf(constant).equals(mode), and BaseJobHandle keeps its Integer.parseInt path. For that to keep working, the trans_mode constants must be primitive ints whose string form is exactly "0", "2", "98" and "99". The status constants must also be primitive ints: the code compares them with == and != against getStatus(), and JobContext uses >= and < for the lifecycle. Boxed Integers would silently turn those == checks into reference comparisons.

Some edge cases stay exactly as they are. getLastTrans now calls equals on getTransMode() with the constant's string form instead of "99". It still throws if the mode is null, as it did before, and I'm not changing that here. The ordering checks in JobContext depend on the numeric order of the statuses: input_success at 20 sits below complete at 99, and complete sits below success at 100. So the values must stay exactly as they are and cannot be renumbered.

One spot probably needs a closer look. BaseRetryExecutor currently filters on status with the string "101". Using the int constant changes the value type handed to the Entity query. It probably matches the same rows, but I want to confirm against the trans table's column type. I also need to search the rest of the project for any remaining bare 2, 99, 100 or 101 tied to modes or statuses so none are left behind.

A test should first pin every constant to its old literal, so that accidental renumbering fails loudly. Beyond that, the existing paths should behave the same. Mode "2" uses the configured trans db and a session. Modes "0" and "2" insert the write-ahead row. Mode "99" makes getLastTrans return null. A batch status of 100 commits, any other status rolls back, and a failed commit leaves the job at 101. A retry sets 103. Finally, JobContext should still move to complete once input has succeeded and the queue has drained.